The ImageLoader wrapper's getInstances initializes universal-image-loader with a default configuration when it is not yet set up. That duplicates setup MyApplication already does, and could mask a missing or different configuration. The wrapper should just return its singleton and leave loader configuration to the application.

Today getInstances(Context) creates the wrapper singleton if needed. Then, on every call, it checks whether the underlying nostra13 ImageLoader isInited. If not, it calls init with ImageLoaderConfiguration.createDefault on the application context. MyApplication already sets up universal-image-loader, so this fallback should never fire in practice. If it ever did fire, say from a call made before the application's setup, it would quietly install the default configuration. MyApplication's own init would then meet a loader that is already initialized. I drop the fallback, and with it the ImageLoaderConfiguration import, so there is one place where the loader gets configured.

I keep the Context parameter so the callers do not have to change, and I note in a comment that the context is no longer used. Making the wrapper initialize lazily in a smarter way would still spread configuration over two places, so I don't. One thing still needs a look: whether any path can reach getInstances before MyApplication has run its setup. A test should check that getInstances returns the same instance every time and leaves the loader's configuration alone.